The trial music fragment tracks its subscriptions with a project-specific disposable container. The same kind of in-house RxJava wrapper is being dropped elsewhere, where a custom ThreadScheduler gives way to RxJava's own Schedulers. This fragment should hold its subscriptions in RxJava's standard container instead, so there is one less custom type to maintain.

In TrialMusicFragment the public final field compositeDisposable is a DisposableBag from the unnamed package. It is probably a thin wrapper around RxJava's disposal behaviour. It is the only use of that import here, alongside io.reactivex.Observable and DisposableObserver. The cleanest replacement is io.reactivex.disposables.CompositeDisposable, since the fragment already depends on RxJava. That matches the sibling change, where SimpleKSShortVideoFragment uses Schedulers.io() in place of ThreadScheduler.io(). Keeping the field name means I only need to swap the type and the import.

What I still need to check is whether every method called on the field elsewhere in the fragment exists on CompositeDisposable. That means add, clear or dispose, and how the field is handled in teardown. Clear and dispose behave differently: after dispose, later additions get disposed right away. Because the field is public, callers outside this class need a look too. A test should confirm that subscriptions added while music plays are disposed when the fragment is torn down.